Across the app's screens, the action bar icon is hidden by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent black. We want that intent spelled out in a readable, consistent way everywhere the action bar is set up. Behaviour must stay the same.

In Parent_Calendar, the action bar setup calls ab.setIcon(new ColorDrawable(0)) to blank out the home icon. That works because 0 is an ARGB value with zero alpha, but the literal hides the meaning. Someone could easily read it as "black" or as a resource id. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and says plainly what is meant. I'm not adding a shared helper or moving this into BaseActivity, even though the repeated block invites it. Some of these screens extend AppCompatActivity rather than BaseActivity, so a base-class hook would not reach them all. This step is only about clarity.

Each touched file needs an android.graphics.Color import wherever one is missing. The same setIcon line appears in Parent_Homework, Showcase, CategoriesPage, CartActivity, Progress_Report and others, so I'll update them together. There is no behaviour to test beyond a quick visual check that the action bar icon still renders invisible and the back arrow still shows.